The download service keeps a field called `intent` for the status broadcasts it sends, and the same name is used for the intent the service receives. Code that reads `intent` can mean either one, which makes the download, cancel and error paths hard to follow. Copies of this service in other apps use different names for the same things. The status-broadcast field should have a name that says what it is, and one name in every copy. Receivers must see exactly the same broadcasts, with the same action and extras, as they do today.

Today the service stores the status broadcast it is building in a field named `intent`. Several paths fill it in and then send it with `sendBroadcast`. `sendUpdateBroadcast` fills it from `createStatusIntent()` and attaches the whole `downloadQueue` under "Data_Mp3_Track". The cancel path sets "ERROR_DOWNLOAD" to 3, adds "DOWNLOAD_PATH" and sets "PERCENT_KEY" to 0. The progress loop sends the URL and the current `percent`. Success sets "ERROR_DOWNLOAD" to 0 with "COMPLETE_ID". The catch block sets "ERROR_DOWNLOAD" to 2 with the path.

The problem is the name. The service's handlers receive their own `Intent`, and in at least one copy that parameter is called `intent` and read with `getSerializableExtra`. If a method has a parameter with that name, a bare `intent = ...` inside it writes to the parameter, not the field, and a reader cannot tell which was meant without checking the signature. I should check each handler's parameter name in this file. The goal is that nothing changes, but the ambiguity is the reason for the rename. A name that says what the field is for, `broadcastIntent`, removes the doubt.

The code also suggests another route: drop the field and build each status intent as a local variable in the method that sends it. That may be cleaner in the long run, but it changes the class's structure. It is also harder to apply the same way across the other copies. In one copy the same field also briefly holds the activity intent used for the notification's `PendingIntent`. A plain rename keeps every path working as it does now, applies the same way in every copy, and is easy to review. So I rename the field and every use of it in this file, including the four send paths and `sendUpdateBroadcast`, and change nothing else. The broadcast action comes from `createStatusIntent()`, and the extra keys and error codes stay exactly as they are, because receivers depend on them.

The same service exists in other app variants under slightly different names. Some call the queue `queuedTracks` where this file uses `downloadQueue`. One calls the percentage `progress` where others use `percent`. Those copies need the same field rename plus those two renames, so every copy uses `broadcastIntent`, `downloadQueue` and `percent`. This file already uses `downloadQueue` and `percent`, so only the intent field changes here. I still need to check any further copies and anything that reads these fields directly, such as activities or tests that reach into the service. Receivers only see the action string and extras, so those should be unaffected.

Edge cases are limited because the rename does not change control flow. The queue is still removed under `synchronized (this)` before the cancel and failure broadcasts. The success path still calls `data.setFilePath(filePath)` before sending and then sends the queue update. I need to catch every occurrence in this file. A missed use of `intent` would fail to compile, or it would quietly bind to a method parameter of the same name. So after the edit I confirm that no bare `intent` remains outside handler parameters.

A test should fix the broadcast contract rather than the field name. For a finished download it should check "ERROR_DOWNLOAD" is 0 with the right "COMPLETE_ID". For a cancel it should check 3 with "DOWNLOAD_PATH" and "PERCENT_KEY" 0. For a thrown error it should check 2 with the path. A queue update should carry "Data_Mp3_Track" containing the remaining tracks. Running the same checks against each variant shows the copies still behave the same after the renames.